The create-chat coroutine that checks whether a phone number belongs to a contact spells its continuation and unit types with unclear short names (e_2, e0_2) instead of the standard Kotlin coroutine types. Its neighbours are being moved to readable types, and this class should match them. That way readers can follow its create/invoke/invokeSuspend contract without knowing what those aliases mean. Behaviour must stay exactly the same.

CheckContactCoroutine takes an e_2 continuation in its constructor, returns e_2 from create, casts its second argument to e_2 in invoke, and passes e0_2.a as the unit value to invokeSuspend. The body also binds e0_2.a to a local named unit right after its g0_2.w0 call. From that usage, e_2 plays the role of kotlin.coroutines.Continuation and e0_2.a the role of Unit.INSTANCE, and the sibling SearchContactsCoroutine is getting the same replacement. I'll change the two imports and every use in the signatures, the cast, the invoke argument and the local, so the local becomes a Unit held as Unit.INSTANCE. That local is probably what the body returns later.

I'll leave the superclass i_2, the interface n and the g0_2.w0 call alone. Other coroutines swap those for SuspendLambda, Function2 and ResultKt.throwOnFailure, but SearchContactsCoroutine in the same view model keeps them too, and I'd rather keep the two in step than change base classes in one file and not the other. That is a possible later step. Since this is only a type swap, I have to make sure the types really line up: the constructor super call and the overridden create and invoke still need to match what i_2 declares, and the build will confirm that. A test should pin down that checking a phone still gives the same result, including the comment's case where null or empty input emits null.